The view model modules for DeviceListViewModel and the other screens are plain Dagger modules that never get attached to a Hilt component. Hilt cannot find their key entries or bindings, so asking for these view models fails at runtime. Every screen's view model should be registered and resolvable through Hilt's view model factory.

Right now DeviceListViewModel_HiltModules has a KeyModule and a BindsModule. KeyModule provides the class name into a String set. BindsModule binds DeviceListViewModel into a ViewModel map under a matching StringKey. Neither module says which component it belongs to. Neither set nor map carries the qualifier that Hilt's view model factory probably looks up. So the entries land in unqualified multibindings that nothing reads, or the modules are never installed at all. The fix is to follow Hilt's own convention. KeyModule goes into ActivityRetainedComponent and its set gets HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent and its map gets HiltViewModelMap. A custom factory reading the unqualified map would mean writing my own lookup and getting no scoping, so I won't do that.

The same gap exists in the About, WebView, Pair, Login, Record and Guide modules, so I fix them all the same way. The key string has to stay exactly equal to the StringKey, including the odd "reocrds" package spelling in the Record module. A test should obtain each view model through Hilt and confirm it is the right type.